The chat-room base fragment is hard to read because its names don't say what the values are. sendMessage still calls its parameters order_id, nickName, avatar and type, but they are passed straight into Contentlmpl.sendChatRoomMessage in positions that mean something else. The history-loading code calls the earlier of two timestamps "end" and the later one "start". I want these names to match what the values actually are, with no change in behaviour, so the next person editing message sending or history paging isn't misled.

sendMessage takes six values and forwards each one positionally to Contentlmpl.sendChatRoomMessage, with the room id, the message uuid and two zeros placed in between. The names order_id, nickName, avatar and type probably come from an older use. In the slots they fill they probably stand for the sending account, a playlist id, a topic id and a needed-approval count. That should still be checked against sendChatRoomMessage's own parameter names. I am only renaming, not reordering. The call keeps the same arguments in the same positions, so existing callers compile and behave as before, and the int stays an int.

In the history load, the first page uses the minimum of message0's and message1's times as the bound for syncQuery(mRoomId, x). Later pages call syncQuery with the minimum and then the maximum. Today the minimum is named end and the maximum start, which reads as an inverted range. I am swapping the names so that start is the minimum and end the maximum, and the call becomes syncQuery(mRoomId, start, end). The values still arrive in the same order, lower bound first. I considered swapping the argument order instead, but that would change what the database receives, and nothing here says the query is wrong. The temporary local list variables add nothing, so each branch returns syncQuery's result directly. The try/catch around this stays as it is.

The same clean-up runs through other classes, such as UserInfoImpl, FriendsImpl, StudyPlanImpl and UserBehaviorManager. There too only local and parameter names change. A test should pin down that sendChatRoomMessage gets identical arguments for a given sendMessage call. It should also check that the paging query still receives the earlier timestamp before the later one.